When a chat's handling is waiting on the user to pick one of a set of buttons, the chat screen gives no sign of it. It shows only the messages, so the user has no way to answer the step except by guessing and typing a reply. The chat screen should show those buttons when it opens a chat whose handling currently offers them. When the user taps one, the row of buttons should go away and the button's name should be sent as the user's answer, the same as a typed message, so the conversation can go on.

Today `ChatPresenter.init` loads the commands, stores the chat id, and fetches the messages from the server, putting each one into `items` as a `ChatMessageItem`. The presenter listens only to command input. The adapter in the activity knows a single kind of row, a text holder. Nothing on screen reflects the chat's handling, so a step that expects a button press cannot be answered by tapping. The buttons already exist on the chat record: `UserChatStore.get().userChats.get(chatId)?.handling?.buttons`, which was probably filled when the chat list loaded.

I read the buttons from the store rather than making another request, because the store already holds the chat as it was listed. If the chat is missing, or there is no handling, or the button list is empty, no row is added. A new chat returns early before this read, so it never shows one. The presenter keeps one `HandlingButtonItem`. Both `setButtons` and `setClicked(true)` go through `put`, which probably keys on the item's id, so the row is replaced in place and not duplicated. The row is put before the messages arrive. Where it ends up depends on how `put` and the item's key order it against the messages, and that needs a check so the buttons sit where the user expects.

A tap goes to `onHandlingButtonClick(id, name)`, from a new listener interface that the presenter implements. That method marks the item clicked so the row hides, then calls the existing `sendText(name, null)`. The answer therefore travels the same send path as typed text and gets the same sending states. Sending the name instead of the id fits the way the step reads the reply as the user's answer. The id is only carried along for now. A tap during a failed send still hides the row, and the text then shows as a failed send like any other.

In the activity, `MessagesAdapter` has to take the listener and become generic over `RecyclerView.ViewHolder`. It picks the view type from `getType().ordinal()` and builds a `HandlingButtonHolder` for `MessageType.HANDLING_BUTTON`. The holder, the item and the new enum value live in other files. A test should pin down three things. A chat whose stored handling has buttons yields a button item on init. Empty or absent buttons yield none. A click marks the item clicked and sends exactly the button's name.